Badge groups loaded by BadgeLoader are remembered in one process-wide set that never resets. After a doctor logs out and another logs in, or after the session is rebuilt, a non-forced load for a group such as "tel" or "push" returns the new session's BadgeManager without fetching it, so badge counts are empty or stale. "Loaded once" should mean loaded by the current session.

At present BadgeLoader keeps a static HashSet, sLoaded, of the type strings it has fetched. loadBadge gets the BadgeManager from UserSession.getUser(context), and when force is false and the type is in sLoaded, it answers the callback at once with that manager under request id 4369. The set lives as long as the class, so it outlives the session. A fresh BadgeManager for a new user is reported as loaded although fromJSONObject has never filled it.

The loaded flags belong to the manager whose data they describe. I will give BadgeManager its own set and package-private isLoaded and setLoaded methods. When a new manager is built, its set starts empty. I considered clearing the static set on logout, but that depends on every session reset remembering to call it. Tying the state to the object removes the need. Marking stays inside the success branch, and only when a ParsedResult carries a non-null object, so a failed request is not recorded as loaded and the next call retries. The field should not be persisted through the JSON model. Whether JsonModel serializes plain fields needs a look. A test should show that a new BadgeManager reports nothing loaded and that a second non-forced loadBadge on the same manager skips the request.